Pushing files fails every time with error 10013 when the Bluetooth link MTU is above 244, even though the MTU never changed. Pushes should only be refused when the link MTU really changes. Also, a retry after the earlier early-return path gets blocked because the manager still reports itself busy.

The `mtu` field is captured once per push and capped at 244. Before each write, the code compares it against the raw `BluetoothSDK.getMTU()`. If the link negotiated anything above 244, the stored value is 244 while the SDK still reports the larger number. The check then fails on the first write and calls `failed(10013)`, although nothing changed. The fix is to cap the live value the same way, with `Math.min(..., 244)`, before comparing. I could instead store the uncapped MTU and cap it only where packs are cut, but the field's documented meaning is the capped value and other code probably relies on it. So I keep the field as it is and update its comment.

Near line 535, the method re-enters `pushQjsFile` after the `failed(10012)` guard. It leaves `isBusy` set, which probably makes the re-entry reject itself. I need to check that `pushQjsFile` gates on `isBusy`. Tests should cover three cases: an MTU above 244 pushes without 10013, an MTU that really changes still yields 10013, and the re-entry proceeds.